Tapping a Galvenor push notification opens the web app screen, but the screen stays blank because the tap does not carry a "url" extra. When no URL is supplied, the screen should load the app's configured web app address so the user lands on the web app.

Right now NextAppActivity loads a page only when the launching intent has a "url" string extra. When the extra is missing, the optional chain does nothing and the WebView never loads anything. The Galvenor push's content intent targets NextAppActivity, so a tap on it probably opens an empty screen. The config already has nextAppUrl, so I fall back to App.di.config.nextAppUrl when the extra is absent. An explicit "url" still wins, so callers that pass one keep their behaviour. I keep the ?.let because the config value may be nullable, and with no URL at all the screen stays as it is. I also update the class comment to describe the fallback.

I could have the push service put the URL into the intent instead. But a fallback in the activity covers every launch path that has no URL, not just pushes. For the test, I extend the Galvenor push test. It sends a message with title, description and one push action, then checks the notification text and the action title. It then starts the activity from the tap intent and asserts that the WebView's last loaded URL is the configured nextAppUrl.